Android Studio and lint flag every view lookup in the PAYE calculator screen as a redundant cast. The ad banner field is also declared with a fully qualified class name while the rest of the code uses the short name. This clutters the warnings list, so real problems get lost among dozens of identical hints, and the setup code is harder to read. I'd like these lookups and the banner declaration tidied so the screen compiles without those warnings. The other calculator screens and fragments should get the same treatment. Nothing about what the app shows or computes should change.

Right now `onCreate` in `paye_calculator` binds about forty views: the salary and allowance `EditText`s, the band width and rate inputs, the per-band tax and cumulative income `TextView`s, the SSNIT and result fields, the notes button and the ad banner. Every binding wraps `findViewById` in an explicit `(EditText)`, `(TextView)`, `(Button)` or `(AdView)` cast. `mAdView` itself is declared as `com.google.android.gms.ads.AdView`, yet the assignment in `onCreate` already casts to the short `AdView`. So the short name presumably resolves through an existing import, and the fully qualified declaration is just inconsistent.

The casts are redundant because `findViewById` is generic in the framework and AppCompat APIs this project probably compiles against. It returns `T extends View`, and the assignment target determines `T`. The IDE reports each cast as unnecessary, which buries anything meaningful in the same file. I still need to confirm the compile SDK is at least the level where the generic signature appeared. Otherwise removing the casts breaks the build.

I'll drop the casts and leave the lookups themselves alone. The IDs, the order of assignment and the field types stay the same, and so do the default band values set right after, "30" for the top rate among them. I'll change the banner field's declared type to plain `AdView`. I'm not switching to view binding or an annotation-based binder, even though this wall of lookups invites it. That would touch layouts, build configuration and every screen at once, for a task that is only about noise. Suppressing the lint check would hide the warning but leave the clutter in place, so I prefer removing the casts.

Type inference needs a check at each site. Every call here assigns directly to a typed field or to a typed local, such as `Button nextButton`, so the compiler can infer `T`. Where a result gets dereferenced inline with no target type, a cast would still be needed. None of the lookups in this method do that. Runtime behaviour is unchanged. If a layout ID ever pointed at the wrong widget class, the compiler-inserted checkcast would still throw `ClassCastException` at the assignment, as the explicit cast did before. A missing ID still yields null, just as before.

The same pattern runs through the other screens, so I'll clean them in the same pass. `WithholdingVat`, `WithholdingTax` (the spinners and the views looked up in its later method), `pop`, and the list in `Ghana` all need it. `VatFlatFragment` calls `rootView.findViewById`, which is also generic on `View`, so its casts go too. There are probably further activities and fragments with identical casts that I should sweep for. Along the way I'll check that each `AdView` reference resolves through an import and not a fully qualified name.

No new test is really needed beyond a clean build with those redundant-cast warnings gone. A smoke run of the PAYE screen should follow. It should confirm that the banner loads and the notes button still responds. Computing with sample salary inputs should produce the same band taxes, SSNIT figures, PAYE and net pay as before. If a UI test exists, it should assert those outputs for a fixed input so that any binding mix-up shows up as a failure and not a silent difference.